The generated view bindings for the flammable-product row, and the sibling flash-product and timeline bindings, look up views through `R.ViewIds` constants. The rest of the project uses the standard `R.id` ids. These bindings should use those ids so they match their layouts.

In this binding, `bind` walks the required children inside the `missingId` block. For each one it sets `id` and then calls `ViewBindings.findChildViewById` with a constant. If the result is null it breaks out, and the error names `id`. For `txt_delete` and `txt_product_name`, the constant comes from `R.ViewIds` and is written twice: once in the assignment and once in the lookup. Other lookups in these bindings, such as `img_product` in the flash-product binding, already use `R.id`. I want every lookup to draw from that single id namespace.

I will switch both references on each line to `R.id`, so the reported id and the searched id stay the same constant. I am leaving the duplicated form alone and not passing `id` directly, because that keeps the edit mechanical across many files. The sibling bindings need the same swap. A comment in `FlashProductContentBinding` that contrasts `R.id` with `R.ViewIds` has to go once the distinction no longer exists. I still need to check whether anything else references `R.ViewIds` before dropping it. A test should inflate each layout and confirm that binding succeeds. It should also check that when `txt_delete` or `txt_product_name` is removed, the failure names that view.